On the car owner result screen (menu 3003), pulling down to refresh while "加载更多" is still fetching the next page leaves the list wrong. The late reply for the older page is still applied after the refresh has started, so next-page rows can end up mixed in with the fresh first page, and the paging position and footer can get out of step. When the user refreshes, the list should show only the first page, with the spinner stopping and the footer back to "加载更多", so the paging stays consistent with what is on screen.

QueryCarOwnerResponseLoader keeps an isLoading flag and a currentIdx. A refresh sets currentIdx back to -1 and calls loadCarOwnerResult. A load-more does the same for the next index. Every reply, whichever request it answers, goes through the same callback. On success it runs onLoadSuccess and moves currentIdx forward. On failure it runs onLoadFail and calls listView.onLoadMoreComplete(true). Nothing records which request a reply belongs to. So when a load-more is still in flight and a refresh starts, the load-more reply is applied as if it were current. It can add next-page rows to the refreshed list or move currentIdx past the page the user now sees.

I want the loader to act only on the reply to the most recent load. I'll keep a counter that every load increments and that each callback captures. A callback whose captured value is no longer the latest returns at once, and this goes for onFail as well as success. Otherwise a stale failure would still show its error and call onLoadMoreComplete. I could refuse the refresh while isLoading is set, but that ignores a gesture the user made on purpose. Cancelling the older request would depend on whether the call behind loadCarOwnerResult can be cancelled, which I haven't checked. The counter needs neither. It also assumes the callbacks arrive on the main thread, which is probably true but worth confirming.

Because stale replies are dropped entirely, the latest reply has to clear both the refresh spinner and the footer's loading state. I still need to check that the success path does both after a refresh. I also need to check that the test helpers for reading the footer and pulling down the list exist, and add them if they don't.

The test adds ten more owners copied from 40001, opens menu 3003 and waits for ten rows. It then taps the footer and checks it reads "正在加载...". It pulls down and checks that the list is refreshing. Once refreshing has ended and the footer has left "正在加载...", it checks that the rows equal the first page exactly and that the footer reads "加载更多".